In GridDrawer's drawScaleLabels, the local counter for the scale numbers is named ScaleLabel, with a capital letter. That breaks the usual Java convention that local variables start lowercase, and it reads like a type or a constant. It should follow the naming style used elsewhere. Drawing behaviour must stay exactly the same.

In drawScaleLabels, ScaleLabel starts at 200. Inside the row loop, on the branch that draws the horizontal grid line, the code draws that value twice, at margin plus 3.2 and 9.2 horizontal steps, then subtracts 20 from it. The only problem is the capitalised name. Readers will expect a class or a static field, which makes the decrement easy to misread. I'm renaming it to scaleLabel. I'm not extracting constants for 200 and 20 or changing the loop, because this should stay a pure rename with identical output.

ScaleGridDrawer also has a drawScaleLabels with a ScaleLabel counter, though its method draws the labels in a loop over columns. It also has the locals taici and celuedi, whose meaning is unclear. I'll rename those together to scaleLabel, majorColumn and labelY, so the two drawers stay consistent. I also need to check that no other code in these classes still uses the old spelling. There is no new behaviour to test. An existing rendering check should still see labels counting down by 20 from 200.